When the set-ringtone screen asks for write-storage permission and the user grants it, nothing happens: the tone isn't set until the screen is reopened. The grant should immediately continue the flow. The permission check should also use the standard, readable support-library call.

Right now, on API level M and above, SetRingActivity checks the write-storage permission through c.i.c.a.a. That name is unclear, and I can't tell what it does just by reading it. When the permission is missing, it calls requestPermissions with request code 12. But onRequestPermissionsResult only handles code 10. So when the user grants the permission, the grant is never matched, and checkWritePermission is never called again. That is why the user has to retry by hand.

I'll switch the check to ContextCompat.checkSelfPermission, which means importing androidx.core.content.ContextCompat. It is the documented way to do this and makes the intent obvious. For the mismatch, I'll change the handled case to 12. I could change the request side to 10 instead, but code 10 might be used for something else, and I don't know that without checking. It would be cleaner to pull 12 into one shared constant so the two sides can't drift apart again. Another request elsewhere in the class may still rely on 10, so I need to look for that before removing the case.

A test should show that granting code 12 re-runs checkWritePermission, and that a denial or an empty grantResults does nothing.